On the guide screen, only the last page should finish the guide when tapped. Pages get reused as the user swipes, so an earlier page can keep the last page's click behaviour and end the guide too soon. Only the last page should respond to taps.

The adapter in GuideActivity reuses convertView when it has one. It sets the background from images[position] and adds an OnClickListener only when position == count-1. That listener ends with finish(). No other position touches the listener. So when a view that last showed the final page is handed back for an earlier position, it keeps the old listener, and tapping that earlier page closes the guide. The comment already says only the last page gets a listener, but recycling breaks that.

The simplest fix is an else branch that calls setOnClickListener(null) for every other position. Every view then leaves getView with the listener matching its current position, the same way the background is reset on every call. I prefer this to stopping the reuse, which would throw away the recycling. I'll update the comment to say a recycled view loses the listener. A test should take the view returned for the last position, pass it back as convertView for an earlier position, and check that clicking it does not finish the activity. Clicking the last page should still finish it.